The answer-result screen and its topic fragment are hard to read. The method that fetches the topic parsing data is called `onConfirm`, although nothing is being confirmed, and the fragment calls it under that name. The `ViewPager` callbacks have meaningless parameter names, and `onPageSelected` calls the position "state". The loop redundantly casts each main topic. In the fragment, the setup helpers have misleading names and an intent flag is a bare number. I want all of these to read as what they do, with no change in behaviour, so the next person can follow the flow.

Today `AnswerResultActivity.onConfirm` shows the loading dialog, builds a params map from `serverUuid` and related fields, and sends the parsing request. The success path fills `pageFragments` with one `MainTopicFragment` per main topic. It also sets `currentItem` to the index whose `getType()` equals `topicId`. The name suggests a dialog callback, but the method is really "fetch the parsing for the current topic". It is called from the network-availability branch and, after a menu item is picked, from `MainTopicFragment` once `typeId` has been set. I'll rename it `requestTopicParsing` and update both callers, the local one and the fragment's. There are probably no other callers, but I'll search the project to confirm.

In the loop, each `getMainTopics().get(i)` is cast to `ReportItem` twice. I believe `getMainTopics()` already returns a typed list of `ReportItem`, which makes the casts noise. I'll drop them and then the now-unused `ReportItem` import. I'll check the return type in `HomeworkDetailResponse` first. If it is a raw list, the cast-free code won't compile, and the fix belongs there, not here. The `topicId.equals(...)` call stays as it is, along with its comment that `topicId` must be non-null.

The `ViewPager.OnPageChangeListener` methods get the conventional names: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. The important one is `onPageSelected`, whose argument is called `state` but is stored into `currentItem`. Renaming it to `position` removes a real source of confusion. The behaviour is the same.

In the fragment, `startWorker` only reads the arguments bundle, so it becomes `readArguments`. `initHandler` only wires click and touch listeners, so it becomes `initListeners`. The intent variable `local` becomes `intent`. The literal `603979776` is the value of `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`, so I'll write it that way. The flags passed stay the same. None of this should change runtime behaviour, so there is no new logic to pin down. A useful check is still that choosing a menu item in the fragment triggers the parsing request, and that the initially selected page still matches `topicId` after the rename.